The coupon list screen drives its pull-to-load layout through single-letter calls such as h(0.5f), c(true), a(listener), h() and b() on RefreshLayout. Nobody can tell from reading the screen what these do, and the overloaded h is especially misleading. I'd like the screen to use the layout's descriptively named API instead, with exactly the same behaviour: drag rate, auto load-more, refresh turned off, the load-more listener, and finishing the indicators per tab.

Right now CouponListActivity sets up refreshLayout with h(0.5f) and c(true), turns something off with h(false), and registers an OnLoadMoreListener through a(...). After each page request, the per-tab switch on currentTab checks allHasMore, incomeHasMore or expendHasMore and calls h() or b(). The same name h stands for three different operations depending on its arguments, which makes the code hard to review or change safely. I intend to map each call to the readable RefreshLayout method it corresponds to: setDragRate(0.5f), setEnableAutoLoadMore(true), setEnableRefresh(false), setOnLoadMoreListener(...), finishRefresh() and finishLoadMore(). I'm not going to wrap these in a local helper or rework the screen, because the aim is readability at the call sites with no change in behaviour. The argument values stay as they are, and so does the listener body, which bumps the selected tab's page.

I'll keep the branch structure in the switch one-to-one, so each tab calls the same underlying method as before. Whether calling finishRefresh versus finishLoadMore on the has-more flag is actually right is a separate question that deserves its own look. It shouldn't be folded into this cleanup. I still need to confirm that the RefreshLayout type imported here really exposes these named methods with matching signatures. A test here is mostly a compile check plus a manual pass. Dragging should feel the same, scrolling to the bottom should trigger load-more on each of the three tabs, pull-to-refresh should stay disabled, and the footer indicator should finish after each response.